When the sentence challenge restores a saved chat, it turns each saved message into a UI message, and it sets the turn count capped at five. Both go through shared helper classes whose names are unclear and which have nothing to do with this feature. Restoring should build the feature's own messages and set the turn count directly, so the resume path reads plainly and stands on its own.

Today the resume closure passes an instance of ComposeLambdaDispatcher3 with the argument 2 into mapMessages. What that object builds depends on the integer, and the name says nothing about it. The turn count goes through DrawContextHelper.setIntFlowValue, which is a roundabout way to set a MutableStateFlow. I want to pass an explicit lambda instead, taking text and isUser and returning SentenceChallengeViewModel.UiMessage(text, isUser). I also want to assign turnCountFlow.value directly. I keep the cap, the minimum of the user-message count and 5. That lets both unnamed imports go. The same pattern probably applies to the other chat features' resume closures and to the send closure, and they should change together. The view model's flows are now named messagesFlow, turnCountFlow and isBusyFlow, and the closure has to use those names.

For the user check I call it.isUser(). I still need to confirm that the saved message type exposes isUser that way here. A test should restore a saved session with more than five user messages and check the following: the turn count is capped at 5, isBusyFlow is true, and the messages keep their text and user flags in order.